The collage picker's gallery toolbar still shows a back button that does nothing when tapped. The pickers should show only toolbar buttons that actually work, so users are not left tapping a dead control.

In CollagePickerActivity's setup, the shared toolbar binding already has saveText and exportCard set to visibility 8 (GONE), and the title is set to "Gallery". Nothing in this setup gives backButton a click listener, yet it stays visible. Setting only the button to GONE would probably leave its surrounding card showing as an empty frame. So I hide the button's parent view instead, casting getParent() to View. This assumes the parent is the card wrapping the button in the toolbar layout, which I should confirm there. SinglePickerActivity has the same gap and gets the same fix through EditorUtils.hide.

The other screens that share this toolbar need the opposite treatment. ViewActivity and DecorationStoreActivity wire homeButton, so they set it visible. PhotoCollageActivity and the editor setup coroutine use the export card, so they show it. That suggests the layout hides these buttons by default, which is worth checking. A test should confirm that unwired toolbar ids are not shown and that wired ones, such as homeButton in the viewer, are.